The info view model that holds the logged-in user, member profile and address list is hard to read and maintain. Its live data, observer and lifecycle types go by unclear single-letter names, values are read and written through calls named `a()` and `b()`, and the coroutine scope for requests comes from an opaque call. It also still uses older `App` accessors for the application instance, the Retrofit service and the push client id, which other code is moving away from. I want it written against the standard AndroidX lifecycle API and the current `App` accessors, with login, member info, address and protocol behaviour unchanged.

Right now `InfoViewModel` keeps `memberInfo`, `userInfoLiveData` and `addressList` in a holder type called `v`, and exposes observation through `o` and `w`. Reads go through `.a()`, writes through `.b(x)`, and `.a(owner, observer)` registers an observer. Every network call gets its scope from `AppCompatDelegateImpl.h_2.a(this)`, and calls go through `App.retrofitService`, `App.instance` and `App.clientId`. None of these names says what it does, so the logic is hard to follow. Logging in and out, member caching and address lookup all run through this class, so misreading it is costly.

I read `b` as a plain synchronous setter and `a()` as the current value. `queryAddressList` calls `b` and then immediately reads the list back with `!!` to pass it to `next`, which only works if the write is visible right away. So I map `b(x)` to `value = x`, not `postValue`. I map `a()` to `value`, the two-argument `a` to `observe`, and the odd scope call to `viewModelScope`. The observe helpers take `LifecycleOwner` and `Observer`, which callers already pass in practice. I considered keeping the short types and adding typealiases or wrapper extensions. That would leave two vocabularies in the file and gain nothing, so I use the AndroidX types directly.

The `App` accessors follow what the surrounding code is moving to. Other files switch to `App.retrofit`, `App.app` and `App.infoModel`, so here `App.retrofitService` becomes `App.retrofit`, `App.instance.initThirdPart()` becomes `App.app.initThirdPart()`, and the client id passed to `bindClientID` becomes `App.getuiClientid`. The loading flag on this `request` call becomes `isShowLoading = false`. The fragment-side `request` still takes `showLoading`, so they are probably different functions. I still need to confirm that `BaseViewModel.request` really names its parameter `isShowLoading`. I also need to confirm that `App.getuiClientid` holds the same id `App.clientId` did.

The behaviour must stay as it is. `saveUser` always fires `bindClientID` without a loading indicator. If the user is logged in, it clears the product list cache and forces a member query. Otherwise it marks member info dirty and resets it to the shared `emptyMemberInfo` instance. `logout` clears the cached address list in place, sets a logged-out user, and then goes through `saveUser`, which sets the value a second time; that double emission to observers stays. `queryMemberInfo` still treats null, the empty instance, or the dirty flag as "no data", so the comparison against `emptyMemberInfo` has to keep the same `==` semantics. `queryAddressList` still refetches whenever the cached list is empty. `getDefaultAddress` still falls back to the first entry when none is marked default. `isProtocolAgreed` falls back to false when the value is null.

Callers of `observeUserInfo` and `observeMemberInfo` that pass the old `o`/`w` types will need to pass `LifecycleOwner` and `Observer` instead. Anything else reading these fields directly through `.a()` or `.b()` will break and has to be updated too. The import of `AppCompatDelegateImpl` and the lifecycle aliases go away.

A test should run with an instant task executor so `value` can be set off the main looper. After `saveUser` with a logged-out user, it should check that `memberInfo.value` is `emptyMemberInfo` and `memberInfoDirty` is true. After `rejectProtocol`, `isProtocolAgreed()` should be false. It should check that `queryAddressList(false)` with a non-empty cache calls `next` without a request. It should check that `getDefaultAddress` prefers the `isDefault` entry and otherwise returns the first. Finally, an observer registered through `observeUserInfo` should receive the user set by `saveUser`.